The graph-reading test code walks every series of a GraphView in two places: once in the app driver's point check, and again in a private helper of the aircraft screens test that finds the CG at a weight. Both repeat the same unchecked iteration and cast. I want that walk to live in one place, so graph assertions stay consistent and new ones are simple to write.

Right now hasPoint in AppDriver loops over graph.getSeries(), pulls each series' values over the full range, casts each value to DataPoint, and returns true once a point is within 0.01 on both x and y. In AircraftScreensTest, cgAt repeats the same series and iterator walk and cast, matching only on y to return the x. That duplication is why the test file needs Series and Iterator imports. I'll give AppDriver a static points(graph) that gathers every point of every series into a list. hasPoint then scans that list, and cgAt does the same. A list suits tests better than a predicate-taking helper because one caller returns a boolean and the other returns a value or throws, and a plain collection lets each keep its own logic.

The tolerance and the fail message in cgAt stay as they are. Collecting everything up front loses the early exit, but test graphs are small, so that doesn't matter. AircraftScreensTest drops its Series and Iterator imports and keeps DataPoint. The existing graph tests should pass unchanged, which is the check that hasPoint and cgAt behave the same as before.